WeChat login has no handling for WeChat being absent, or for a login request that never reaches it. The login then stalls with the progress dialog up and no error shown. The login should instead report that WeChat is not installed, or that its version is not supported. The login tests must also stop passing on a setup where WeChat was never actually installed.

Today `startLogin` stores the listener, builds the `SendAuth.Req` and calls `api.sendReq` without looking at the result. `LoginActivityTest.clickWechatLogin` only calls `registerWeChat()` before tapping the button. Once `startLogin` checks `isWXAppInstalled()` and the return value of `sendReq`, that setup probably no longer counts as WeChat being present. The login test would then land in the new error path. The subscription tests already have `installWechat`, which sets up WeChat the way the SDK finds it: the `com.tencent.mm` package, its signature and its pay entry. Copying that setup into the login test would give two copies that can drift apart.

So I'm turning `installWechat` into a static method that takes the `PianoWaterfallApplication` as a parameter. The login test can then call it, and the subscription tests pass their own `app`. I'm keeping it where it is rather than creating a shared helper class, to keep the change small. Because the method becomes static, its body can't read instance fields. I need to check that `WECHAT_CERT` and anything else it uses is static, and that it uses the parameter instead of the `app` field. The login test should then show that the tap actually launches an activity in the `com.tencent.mm` package, and that login stays in progress with the dialog showing.